The rename, delete and set-name calls for linked or managed numbers promise a non-null message from the server. The server may leave that message out, and then a success can end in a crash or a confusing error. These calls should report an absent message so the screens can show their own text.

Today `rename`, `deleteLinkedOrManagedNumber` and `addNumberSetName` in `DefaultAccountManagementRepository` each build a request and return `.message` from the network data source response, declared as a non-null `String`. The response models in this area mostly use nullable fields, so the message is probably optional in the payload too. If it is, the non-null return type either fails to compile or hides a null that blows up later. I want the return types to say honestly that the message may be missing.

I could coerce it with `?: ""` or throw when it is absent. An empty string hides the difference between "no message" and a real blank, though, and throwing turns a successful operation into a failure. So I am making these three methods return `String?` both here and in the `AccountManagementRepository` interface. I am leaving `addNumberConfirmOtp` as it is because its bindId feeds the next step, but whether that value can be null still needs a look. The callers, probably the view models, must now handle null, for example by falling back to a resource string. A test should check that a null message comes back as null without a crash and that a present message passes through unchanged.